The power units' outward integrations have no test coverage. A display link can read a single metric, such as the pulse count, as a bare number. With ComputerCraft present, each power unit is exposed as a peripheral whose type names its kind and whose status reports live values. Nothing checks either of these, so a regression in metric values, peripheral type names or status contents would go unnoticed. Tests are wanted that pin this behaviour down against a real running rig.

The pulse circuit tests already run a rig and read the general power display source. They check that it reports the pulsing state key and a "Paired pulses: N" line, then check the chamber display. Two things that players and scripts depend on are never checked. The first is the per-metric display sources in ResonanceContent.POWER_METRICS, which should give the raw count with no label so it can feed numeric targets. The second is the ComputerCraft peripheral capability on power blocks. I'll extend the existing display test to fetch the COUNT entry by the ordinal of PowerMetricSource.Metric.COUNT. It should read the timing controller's position and produce exactly Long.toString(pulseCount) on the first line.

For the peripheral I'll write a separate test. ComputerCraft is probably not loaded in the test environment, so the test registers a "computercraft" mod container when ModList lacks it. It also has to post a RegisterCapabilitiesEvent on ModJobsTest.bus so that the compat registration actually runs. It then ticks a fresh rig 15 times and queries PeripheralCapability at the timing controller and at rig.a(), using NORTH as the side. The timing controller should cast to PowerPeripheral, report the type "hv_timing_controller", and expose "pulseCount" in getStatus(). The conditioner should report "hv_power_conditioner".

One subtlety is that comparing the long pulseCount with the map value boxes it to Long. So the status map has to hold a Long, not an Integer or a Double, and the test will catch that. If the capability is not registered, the lookup probably returns null, and the test fails at the first call instead of passing vacuously. I'm not changing any production code here, only adding these assertions.